Rebuilding a profile several times misbehaves in a few related ways. State from the previous build carries over. The theme set accumulates entries from earlier builds. The flag recording whether "default" appears in the rendering order is never reset when the explicit order path runs again. A failure while writing a mapfile leaves the file stream open, which can lock the file or leak handles. Removing a profile never prints its "Removing profile" message. Each rebuild should start clean, mapfile output should always be closed, and removal should be reported once.

buildProfile currently deletes old mapfiles and then rebuilds the map and template. It does not clear onThemes first, so themes gathered in an earlier build stay in the collection and mix with the new ones. I will clear onThemes at the start, just after checkIfRemoved. I am not clearing it at the end of the previous build because other code probably reads it between builds. A similar leftover exists in the theme ordering code. On the rendering-order branch, the code decides where unlisted themes go based on whether "default" is listed, but includesDefaultInRenderingOrder keeps whatever value an earlier pass set. I will reset it to false at the top of that branch, so only the current order list can set it to true.

In the mapfile writer, the FileOutputStream is closed only when the writer setup and mapfileConverter.echo finish without throwing. Any exception there skips output.close(). I will wrap the writer setup and the echo call in try/finally and close output in the finally block. try-with-resources would also work, but try/finally keeps the structure close to what is there. Closing the underlying stream without flushing the OutputStreamWriter is a possible concern. The PrintWriter is created with autoflush, and close() on the raw stream matches what the code does now on the success path, so the behaviour there does not change.

In remove(), setIsRemoved() is called before the isRemoved() check. The check is therefore always false and the message never prints. I will move setIsRemoved() after the println, so the first removal logs and later calls stay quiet.

Tests should cover several cases. Building a profile twice should leave onThemes with only the second build's themes. A rendering order without "default" that follows one with it should append unlisted themes at the end. A forced failure in echo should still close the stream, which can be checked by deleting or reopening the file afterwards. Calling remove() twice should log exactly once.